The Robolectric tests that open the home screen (MainActivity) leave it running once the test ends. The screen's event-bus subscriptions stay alive and can react to events posted by later tests, so other screen tests become flaky depending on the order they run in. Each test that opens the home screen should fully shut it down before the test ends.

Right now the share test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. Whatever MainActivity subscribes to on the bus therefore stays live after tearDown, which only stops the PassengerServer. Probably those subscribers respond to events from later tests, for example by popping dialogs. I keep the ActivityController in a field and, in tearDown, drive it through pause, stop and destroy. The unsubscribes in MainActivity's lifecycle callbacks then run as they would on a device. Calling destroy alone would skip the pause and stop steps that undo work done in resume or start. MainActivityTest has the same leak and gets the same treatment, replacing Robolectric.setupActivity.

One edge case is that tearDown assumes the field is set. Every test in this class assigns it, but a new test that forgets to would hit a NullPointerException there. Separately, PayPasswordTest waits for the latest dialog. I also tighten that wait so it requires the dialog to be a PromptDialog, so a stray dialog can't satisfy it. A fair check is to run the suites together in varied orders and confirm the dialog-based assertions hold.